Toast calls across the app go through several differently named helpers in several packages. Some files use a ToastUtils in the toast package. Others import a ToastUtils2 from util, utils, d7, app.toast or app.widget.toast. Every call site should end up on one shared toast helper in the toast package, so there is a single place to maintain toast behaviour. The messages users see in the video vote screen should stay exactly as they are.

The vote delegate imports toast.ToastUtils and calls its show method in four places. It warns "您还没有投票" when a title vote with options is submitted empty. It shows "投票成功" in the success callback of each of the two vote requests. It warns "您在本阶段最多可投…票" when a new selection would exceed maxVoteCount. The rest of the codebase is mid-consolidation onto toast.ToastUtils2. Other Java files switch their imports from the scattered util, utils, d7 and app.toast locations to toast.ToastUtils2. Kotlin files alias it back with "import toast.ToastUtils2 as ToastUtils". The old toast.ToastUtils probably goes away, so this file has to move too or it stops compiling.

Java has no import aliasing. Keeping the old name the way the Kotlin files do is therefore not possible here. I change the import to toast.ToastUtils2 and rename each call to ToastUtils2.show. I assume ToastUtils2.show takes a String like the old method did. All four messages are passed as plain strings, including the concatenated limit message, so the call shape stays the same.

The surrounding logic is unchanged. That covers the empty-selection guard, setting voted only in onSuccess, and the limit check that fires only when adding a selection. The only behaviour to confirm is that toasts still appear with the same text in those four cases. A compile of this module checks the import. A quick manual run of an empty submission, a successful vote and hitting the vote limit should show the same messages. I still need to search the module for any leftover references to the old class.